The main-screen popup menu handler and several other classes call null checks and string joins through an unclear helper class, `m3.np0`, with one-letter methods such as `d`, `f`, `b` and `a`. Nobody can tell what these calls do without digging into that class. They should use the standard, readable Kotlin runtime equivalents, and the menu, feedback and rate-app behaviour must stay exactly as it is.

Right now `onMenuItemClick` in MainMenuListener runs `np0.d(activity, "this$0")` as a non-null parameter check. It then builds the Play Store links with `np0.f("market://details?id=", packageName)` and, when `ActivityNotFoundException` is thrown, with the https store URL. From how they are used, `d` probably matches `Intrinsics.checkNotNullParameter` and `f` probably matches `Intrinsics.stringPlus`. I still need to look at `np0` itself to confirm that before I swap them, because the aim is identical behaviour and only clearer names. I'll replace the `m3.np0` import with `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` and `stringPlus` directly. I won't inline the concatenation with `+`, because keeping `stringPlus` matches how the sibling files are handled and keeps the change purely mechanical.

The same mapping has to be applied across the other users. MainClickListener, SubscriptionStatusListener and VttFragment also use `b` as `checkNotNull`, and SubscriptionStatusListener uses `a` as `areEqual`. Any remaining `np0` references in the project still need a look, so the import doesn't dangle. If `np0` has no callers left, it may be removable. For tests, I'd pin that the rate item opens "market://details?id=" plus the package name. When no market handler exists, it should fall back to the play.google.com URL. The feedback and more-apps branches should behave as before.